Several UI tests that check sharing to WeChat each build their own throwaway capture of the WeChat API inline. Some copy the same proxy code into the test body, and others keep a private helper, under differing names, that does the same job. I want one shared way for any app test to record the WeChat requests sent from that point on. Then the copies stop drifting apart and new share tests stay short.

Today the share test for the stock details "more" menu gets the WechatProvider from SocialProvider for SHARE_MEDIA.WEIXIN. It replaces that provider's api with a java.lang.reflect.Proxy of IWXAPI. The proxy adds each sendReq argument to a local list, and the test later checks that the list holds an image request. The same block appears in other share tests, and a few classes wrap it in private helpers such as weChat(). This is plain duplication with nothing test-specific in it, so it belongs in the common base. I'm making it a protected static method on AppTestBase that returns the live list. I'm not using a per-class helper or a JUnit rule because a rule would install the proxy for every test, even ones that never share.

Static means the proxy can't use getClass() for its class loader. It has to use AppTestBase.class.getClassLoader(). Timing also matters. The method must run before the click that triggers sharing, because only requests sent after it are recorded. Every call swaps in a fresh proxy and a fresh list. The classes that still keep private helpers, like the one in TradeAccountAnalysisHKFragmentTest, need those helpers removed and their callers pointed at the base method. Their base classes probably inherit from AppTestBase, which still needs a check. The existing assertions keep pinning the behaviour: exactly the image request reaches WeChat.